The Pangle native ad holder in the third ad adapter package still depends on the old core ad contract, the old config singleton and the old ad request model. The sibling adapters in the same package are moving to the shared SDK contract, manager and request model. Until this class moves too, it cannot be built or plugged in next to them, and callers cannot hand it the same request object and listener they use elsewhere. The holder should take the shared request model and behave as a banner-style ad under the shared contract. Its loading, error, and reload behaviour should stay unchanged.

Right now NativeAdHolder implements adcore.AdContract.NativeAdCallback. Its loadAd, loadAdAgain and the private helpers pass around a NativeAdEvents listener. It takes an AdRequestInfo in its constructor and in buildAdSlot, and it gets the Pangle ad manager through adcore.SdkRegistry.ConfigManager. loadAd first checks that the manager exists and calls onError with code 2000 if it does not. It then lazily creates adNative from that manager, builds the event report, and branches on the slot's render type to load either an express ad or a feed ad. loadAdAgain just calls loadAd again.

The need comes from the rest of the package. InteractionAdController, NativeAdController and RewardVideoAdapter2 now implement interfaces from ads.sdk2, take com.velnelin.sdk.data.model.AdRequest, and fetch managers and config from app.ads2.AdSdkManager. As long as this class still uses the old contract, the old request model and ConfigManager, it is the odd one out. Code that creates adapters generically and hands them an AdRequest and a BannerAd.BannerAdListener cannot use it. NativeAdController already uses BannerAd for the GroMore native path, so BannerAd is the right contract for this native holder too.

I considered keeping NativeAdCallback and adding a small bridge that turns a BannerAdListener into NativeAdEvents. I decided against it. The sibling classes moved over completely, and a bridge would keep the old contract in place only for this class. I also don't want two registries, ConfigManager and AdSdkManager, each able to hand out an ad manager, because they could drift apart. So the plan is a direct swap. The class implements BannerAd, every listener parameter becomes BannerAd.BannerAdListener, the constructor and buildAdSlot take AdRequest, and both manager lookups in loadAd go through AdSdkManager.getInstance().getAdManager(). The method bodies stay as they are otherwise. The null-manager guard, the lazy creation of adNative, the render-type branch and the delegation in loadAdAgain all keep their current shape.

This only works if the shared types line up with what the body already calls. BannerAdListener must offer onError(int, String) and the other callbacks that the feed and express paths and registerNativeAdInteraction use today. If any name differs, I'll have to adjust those call sites, but I expect them to match because the listener stands in for the same role. AdController's four-argument constructor and AdEventReport.create need to accept AdRequest, which the sibling classes suggest they already do. Whatever buildAdSlot reads from adInfo has to exist on AdRequest. NativeExpressLoader takes this holder and the listener, so its constructor probably needs the same listener type change. Any factory that builds NativeAdHolder with an AdRequestInfo has to pass an AdRequest instead. I'll grep for other callers that still expect a NativeAdCallback.

Edge cases stay as they are. If AdSdkManager has no ad manager yet, the listener still gets error 2000 and we return before touching adNative. When loadAd is called repeatedly through loadAdAgain, the first adNative is reused. The event report is still rebuilt on each load. The isAfterClick flag was ignored before and is still ignored.

For tests, I want one check that a holder built with an AdRequest can be used wherever a BannerAd is expected. I want one check that loadAd reports onError with code 2000 to a BannerAdListener when AdSdkManager returns no ad manager, and fires no other callbacks. I also want one check that loadAdAgain hands the same container and listener to loadAd. If I can stub the manager, a further test should confirm that adNative is created only once across two loads.